ChooseMonthBottomSheetComponent and its sibling MVI components extend MviComponent without type arguments. They no longer match the platform's typed MVI base, which expects intent, state and effect types. Each component should declare its own Intent, State and effect types so the code compiles again and intents and state are type-checked.

The interface currently extends bare MviComponent, even though it defines its own nested Intent (a UiIntent) and State (a UiState). The platform's MviComponent now takes type parameters in the order intent, state, effect. That order is visible in the way EditManualOrderRequestWithCheckTmComponent moves from <State, Intent> to <Intent, State, NoEffect>. So the fix is to parameterize it as MviComponent<ChooseMonthBottomSheetComponent.Intent, ChooseMonthBottomSheetComponent.State, NoEffect> and import NoEffect. This sheet only picks or dismisses through callbacks and emits no one-off effects, so NoEffect fits.

The other parts have to change in the same pass. DefaultChooseMonthBottomSheetComponent must pass the same three arguments to DefaultMviComponent. Components with no intents, such as OrderAvailabilityComponent and PriceAndBudgetsComponent, use Nothing. Screen components extend BaseScreenComponent with a fourth Route argument.

A successful compile covers most of the checking. Beyond that, a test should show that sending a month-selection intent still updates State and calls onMonthSelected.